The notice list can only be driven from inside its own helper class. Other pages, including the map page, need to open it, poll it, pass it input, draw it, re-lay it out and send it back to its first page through plain entry points. After each input update they also need to read which page is showing, how many rows fit on a page and which row is chosen. Today none of this is reachable from outside, so those pages cannot host the notice list. The list's paging, selection and opening of a notice must behave exactly as they do now.

Right now `layout` works out how many rows fit: the list height divided by row height plus gap. It stores that count in `rowsPerPage`, spreads the leftover height over rows + 1 gaps, and sets `pageCount` to the ceiling of the id count over the per-page count, with a floor of 1. It then resets `curPage` to 1 and `selectedRow` to 0. `handleNotices` walks the rows of the current page and stops at the first index past `Session.noticeIds`. A click sets `selectedRow` and returns 0, and a held press only moves the selection. The caller turns a click into the global index `(curPage - 1) * rowsPerPage + selectedRow` and either requests the text or shows the cached notice.

What's missing is a surface other pages can use. They want to start the list, poll it, feed it input by mode, draw it, re-lay it out and reset it. They also expect the page size and the chosen row under the names `pageSize` and `colIndex`, and they carry their own step and flag fields (`stepState`, `nextMode`, `state`, `listOpen`, `menuOpen` and so on) that they read and write on this class. So I rename the two fields where they are declared and everywhere they are used: in `layout`, in the row loop and highlight of `drawNotices`, in the hit testing of `handleNotices`, and in the two index computations in the open path. I rename them instead of adding aliases because two fields holding the same value would drift the moment one of them is written.

The entry points are thin wrappers. `startRequest` calls `initNotices`, `pollRequest` and `update(mode)` forward to `handleNotices` and `handleInput`, the `draw` and `drawList` variants call `drawNotices`, and `refresh` calls `layout`. A three-argument `draw` just puts a PNG at a position. No behaviour moves into the wrappers, so paging and selection stay in one place.

The map page reads the page, the rows per page and the chosen row after an update. I mirror `curPage`, `pageSize` and `colIndex` into `page`, `columns` and `column` at the end of `updateList`. Making the live fields themselves the public contract would have been the other option. I don't do that because `layout` and the click handling rewrite them mid-frame, and the map page should see a consistent snapshot taken right after the input step. The catch is that the snapshot is only fresh after `updateList`. A `reset` or `refresh` leaves it stale until the next update. `page` starts at 1 so a read before any update still names a valid page, while `columns` and `column` start at 0.

`reset` puts `curPage` back to 1 and `colIndex` to 0 and leaves `pageCount` and the row geometry alone, since those only change with the list or the frame. The last page can be partly filled, and selection must never land past the end. The existing stop at `first + row >= noticeIds.length` already guarantees that, and the rename doesn't touch it.

A test should check that page 2 with 8 rows and row 3 still opens index 11, and that 17 notices at 8 per page give 3 pages while an empty list gives 1. It should confirm that after `updateList` the mirrored fields equal `curPage`, `pageSize` and `colIndex`, and that `reset` returns to page 1, row 0. It should also check that a held press moves the highlight without opening anything. Other callers that still use the old field names need a look; the compiler will catch those.